Two spots in the fitness calculator are easy to misread. The field weightKg actually holds pounds, and it is unclear that the thigh value (really the elbow) and height are in centimetres, like the body-frame thresholds. The comments should state this so maintainers stop misusing these values.

In the weight setup, a unit of exactly "Kg" stores weight directly in this.weight and sets weightKg to weight * kgToLb. So the field named for kilograms holds pounds. The existing comment says this.weight ends up in kg in both branches. I still need to check that the other branch also leaves weightKg in pounds before the comment says so. Further down, the direction logic picks thigh when it is positive, falls back to chest, and otherwise stays 0. Nothing there says what thigh really measures or what units the thresholds assume. Anyone comparing against them could easily mix inches and centimetres.

I am documenting rather than renaming. The class is Serializable, so renaming a field would probably change its serialized form, and weightKg may have readers elsewhere. Behaviour stays exactly the same. The claim that thigh and height are in cm whatever unit was entered relies on an earlier conversion, which I should confirm. A test could pin weightKg to a pound value for both "Kg" and other units. It could also pin the direction results for centimetre inputs either side of the thresholds.